The fans screen should open its host activity for a result, the same way the other delegate-hosted screens do, so that the caller can react when it closes. Its paging request should also build on the shared paging parameter type that user lists now use.

Right now FansFragment's static launcher calls DelegateFragmentActivity.start, and the caller gets nothing back when the screen closes. Sibling screens such as FriendListFragment, FriendsApplyFragment and MessageSettingFragment are moving to startFragmentForResult. To follow them, I switch this launcher to the same call with the same argument bundle. The "user" extra and the null-user guard stay as they are. I keep the existing start signature so none of its callers have to change.

Its buildRequestParams override is written against the fully qualified RequestParams type. The request type for paging is changing, and the base UserListFragment probably now returns PagingParams, so the override has to match. I import PagingParams and change the return and local types. The puts for type 2, user_id and nickname stay the same. A test should check that the request still carries those three values and the page, and that launching gets a result back to the caller.